The Zucchetti transit export class is hard to read because several names say the opposite of, or something other than, what they hold. The check that stops the export returns true when the HR portal is on the old transit interface, yet it is named as if it detected the new one. A local variable has the same name as the method whose result it stores. A web-service QName is labelled a port when it names the service. The federate version is parsed with the deprecated Integer constructor. I want names that match the meaning, with no change in behaviour, so the gating logic can be trusted at a glance.

Today the export flow calls checkNewExportTransit() and, when it returns true, logs "IT IS NOT NEW EXPORT TRANSIT" and returns false. So a true result means the portal is on the old interface, and the name reads backwards. That is a trap for whoever next touches this gate: a "fix" that flips the condition to match the name would break the export. Renaming the method and its local to isOldExportTransit / oldExportTransit makes the true value mean what the log says. The other way to fix the mismatch is to keep the "new" name and invert both the return value and the condition. I'm not doing that, because it changes logic inside a method I'm only tidying. The rename keeps every branch as it is.

The same thinking covers the rest. The boolean holding the result of manageTransitToSend(transit) has the same name as the method. It controls whether memCheckTime.setLastCheckTime() runs and is also the value returned, so calling it sent says what it is. In isNewSendTransitMethod, tmp becomes federateVersion. The deprecated new Integer(federateAnswer).intValue() becomes Integer.parseInt. Both throw NumberFormatException on a non-numeric answer, so whatever the surrounding catch does with bad input stays the same. The threshold also stays as it is: 80000 or below still means not the new method. The QName passed to the UswsFwbztsendstampsWSService constructor names usws_fwbztsendstampsWSService, which is the service and not a port, so serviceQName fits. The java.sql. prefix on the Timestamp constructor is redundant, since the declared type is already the bare Timestamp.

Nothing outside this class should need to change. The renamed method is private, and the public return values stay the same. It is worth a quick search anyway for any reflective or log-based reference to the old names. The nearby export daemon and image exporter are getting the same kind of tidying, so keeping the style consistent across them makes sense.

A test should pin down the gate. When the federate answer parses to 80000 or less, and isOldExportTransit therefore probably reports true, the export returns false and nothing is sent. Above that value, the send path runs, and setLastCheckTime is called only when sending succeeds. A non-numeric federate answer should behave exactly as it does now.